The error and success callbacks on our screens name their parameters differently everywhere, and some names are wrong. For example, the financial reference book screen calls the dialog text "code". We want one consistent, accurate set of names across screens so nobody misreads which value is which. Behaviour must not change.

In this activity, `onError` takes four strings named `code`, `msg`, `functionName` and `apiName`. The first one is what `showNormalDialog` displays, so it is really the message. `functionName` is the one compared with "去登录" before going to login and finishing. `apiName` is matched against "financialStatistical" to roll `page` back and finish load-more. `msg` is never read. `onSuccess` calls its JSON `data` and its API key `apiName`. Other screens use yet other names for the same positions, such as `error`, `s`, `msg` and `url`. That mismatch is what makes the code easy to misread.

I rename the parameters in place to `message`, `code`, `data`, `method`, and `result`, `method`, and keep the positions. Callers pass these arguments by position, so reordering them would change behaviour. A pure rename does not.

Every body reference has to follow the new names. The interface declaration probably still needs a look so it uses the same names. The other screens get the same treatment.

Tests should pin down three things. The first argument still becomes the dialog text. A third argument of "去登录" still redirects to login. A "financialStatistical" error with `page > 1` still decrements `page` and finishes load-more.